Preference access is split across several wrapper classes in different packages. The billing repository writes the user's premium flag through one of them, while other screens, such as the purchase dialog, go through another. All reads and writes should use one shared preferences store, so the flag and other settings stay consistent across the app.

Right now `BillingRepository` imports `prefs.AppPreferences` and calls `putBoolean("REAPORTSFKISUSERPREMIUM", …)` on it in two places. It writes true when the purchase data is non-empty and false otherwise. `PurchaseDialogFragment` writes the same key through `storage.AppPreferences`. With two wrappers, each component may be talking to its own backing store, so one side's value might never reach the other. Rather than pick one of the old wrappers and patch it, I am moving everything to the single `core.AppPrefs`. It wraps one named `SharedPreferences` file and is initialised once via `init(context)`. In this file the fix is just the import and the two call sites. The key strings and the true/false branches stay as they are.

`AppPrefs.getInstance()` uses `instance!!`, so `init` has to run before the billing repository handles any purchases, probably in the application's startup. That still needs a look. Values saved under the old wrappers may live in a different preferences file, so migration is worth checking too. A test should confirm that after purchases are processed, `AppPrefs` holds the expected boolean under that key for both the non-empty and empty cases.